The scroll view's max-height logic for the reminder time dialog calls getHostResources() and getHostActivity() on its Fragment reference. These accessors are probably not part of androidx Fragment, so this branch likely fails to compile or resolve. The dialog should still be capped at the screen height minus a margin, using the fragment's own resources and activity.

In the default branch, the view casts its onCreateContextMenuListener to AbstractReminderTimeDialog and stores it as an androidx.fragment.app.Fragment named contextHolder. It then reads display density and screenHeightDp through getHostResources() and fetches the activity through getHostActivity(). Both calls go through the Fragment-typed variable, so they only resolve if Fragment itself declares them. I don't believe androidx Fragment has those names, although I still need to confirm that nothing in the project supplies them. The standard accessors are getResources() and getActivity(), and they return the same host resources and activity, so I will switch to those and leave the rest of the logic alone.

The behaviour stays the same. On API 30 and above with a non-null activity, the height comes from the window metrics bounds minus twice the larger of the top and bottom system-bar/cutout insets. Otherwise it falls back to screenHeightDp times density. Subtracting 32dp gives maxHeightPx, which is applied only when it is at least 1. One thing to keep in mind is that getResources() throws if the fragment is not attached, while getActivity() just returns null, so this code must run while the dialog is attached. A test should confirm that the dialog's max height is computed correctly under both the API 30+ path and the fallback path.